The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 6 for viewModel. If the generated id table is renumbered, these bindings quietly stop accepting their view model and stop notifying listeners. The ids should track the generated constants.

In this binding, setVariable accepts the view model only when the incoming id equals the literal 6. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(6). The literal is correct only as long as viewModel happens to be assigned 6. If a variable is added or the ids shift, setVariable returns false for the real viewModel id, and listeners are told about the wrong property. I'll compare against BR.viewModel and notify with it, so the value comes from the same generated table the callers use. I won't just refresh the literals, because they would go stale again the same way.

The same literals appear in the sibling bindings. One uses 2 for onChildClickListener, and some use 0 in onChange handlers, which maps to BR._all. Those need the same treatment, along with a BR import where it is missing. It's still worth checking whether this file already imports BR. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.